Screen switching relies on bare integer ids scattered across the menus, the game and the save/restore logic. A reader cannot tell what 2 or 8 means. A wrong number silently draws nothing, because the draw switch ignores unknown ids. The ids should read as named screens, and behaviour should stay unchanged.

In this file, NewGame sets MemoryGameState.SCREEN to the literal 2 to enter the game screen. Elsewhere the draw and touch switches dispatch on 1, 2, 3, 5, 6 and 8, and the menus set SCREEN_TEMP to those same literals. The only thing tying them together is a comment listing the meanings. I want one shared set of named constants in com.brivarex.memory. Here I import it and use the game-screen name in place of 2. The values must stay identical to the old numbers so the switches keep working, and they have to be compile-time constants so they are legal as case labels. An enum would be cleaner, but it would mean retyping SCREEN and SCREEN_TEMP and the -1 "nothing pending" sentinel. That ripples further than a rename should.

Every writer and reader of SCREEN and SCREEN_TEMP has to move together. That includes SaveGame's restore path, Notice, HowTo, Setting, MenuNewGame, Thumbs and MainMenu. The SCREEN_TEMP == -1 checks keep the bare -1. While I'm in MainMenu, its hardcoded ALPHA = 20 becomes ALPHA_COUNT_MAX. That is only equivalent if the constant is 20, which still needs a look. A test should check that starting a new game still draws and routes touches to the game screen, and that each menu transition reaches the same screen as before.